The edge-bounds touch listener still reaches the double-bet switch through `TableState.GameSettings.get()`. The surrounding code and the sibling touch listeners reach table state another way, so this listener is out of step with them. The double-bet toggle must keep working as before. It should be off while a finger is down and back on after release.

Today `BoundsTouchListener` pushes `false` into `doubleOn` on ACTION_DOWN and pushes `true` again in a later branch of the same `when`, after the edge-selection handling. Its own comment says doubleOn stays false from ACTION_DOWN until that point, whether or not the edge was selected. It finds that subject through `TableState.GameSettings.get()`. The Sector, Zone and Wheel listeners are moving to `TableState.instance.doubleOn`, so this file should follow them and stay consistent. Other parts of the project, such as the pie-chart view that now imports `GameSettings` directly, seem to be reorganising where settings live. The `GameSettings.get()` path inside `TableState` is probably going away, and this file would then stop compiling.

The change is only where the subject is fetched. The false/true sequencing and the timing stay as they are. I still need to confirm that `TableState.instance` exposes the same `doubleOn` subject that observers subscribe to. If it doesn't, the toggle would fire into nothing. A test should pin down that a down/release sequence emits false and then true on that subject.